In the store map screen, the info-window click listener that is built when markers are shown is held in a local variable with a cryptic abbreviated name, `oiwcl`. That makes the marker-display code hard to read. Rename it to something descriptive, without changing behaviour.

After the null/cancel check on mMarkerManager, the method shows the filtered stores with showMarkers on getMap(). It then creates an anonymous GoogleMap.OnInfoWindowClickListener, stores it in a local named `oiwcl`, and passes it to setOnInfoWindowClickListener. The name is an initialism of the type and says nothing to someone skimming the method. I am naming the variable infoWindowClickListener so that it matches the type and the setter it feeds.

I could inline the anonymous class straight into the setter call and drop the variable. I prefer keeping a named local, because it keeps the setter call short and separate from the body of onInfoWindowClick. The variable is local, so only its declaration and its single use in the setter change. The listener body, the marker handling and the logging stay as they are. No new test is needed, but the project should still compile and clicking an info window should behave as before.